The generated serializer for ProjectTriggerRow, and the matching ones for the other data model classes, do not use the standard kotlinx.serialization contract. Elements are registered through an unclear helper whose argument order is flipped. The "should this default be written" question is asked once per structure, with no element index, so a format cannot decide per field. The serializers should build their descriptors and decide default omission per element, the way the library expects. Wire keys, optional flags and omission rules must stay exactly as they are, so existing JSON keeps decoding the same way.

Right now the descriptor companion registers the five elements with `m(optional, name)`: trigger and artifact are required, and enabled, cooldown_minutes and last_fired_at are optional. In serialize, whatever `encoder.beginStructure` returns is stored straight into an `r_2` variable. Each defaulted field is written when `x(serialDescriptor)` is true or when the value differs from its default. `x` gets only the descriptor, never an index. The real format hook is `shouldEncodeElementDefault(descriptor, index)`, and it is asked about one element at a time. Losing the index means a format that treats fields differently cannot do so, and all three optional fields get the same answer.

I will register elements with `addElement(name, optional)` and keep the same names, order and optional flags, because the indices 0 to 4 must keep matching the childSerializers, the decode branches and the mask bits. In serialize I will wrap the structure encoder as `new r_2(encoder.beginStructure(...))` and ask `shouldEncodeElementDefault` with index 2 for enabled, 3 for cooldownMinutes and 4 for lastFiredAt. Another option is to keep `x` and add an index parameter to it. That would keep an unclear name in every model, so I prefer the library's own method name. The write calls `v`, `o`, `r`, `t` and `w` stay the same. I still need to check that `r_2` has a constructor taking the composite encoder, exposes `shouldEncodeElementDefault`, and forwards those write calls.

The edge cases are mostly about the indices. A wrong index would ask the format about a different field. The 60 in the cooldown check still has to equal the constructor default. If it drifts, a row with cooldownMinutes 60 is dropped on write and decodes back as some other value. Required fields are still written unconditionally.

The same rewrite goes into QaResponse, QaRequest, ProjectWorkItemsResponse and ProjectsResponse, and probably into other model classes that use the same pattern. Those still need a look. For tests, I want to encode a row with enabled false, cooldown 60 and lastFiredAt null with encodeDefaults off and check that only trigger and artifact appear. With encodeDefaults on, all five keys should appear, including the two snake case ones. A round trip should give back equal objects, including a non-default cooldown and a set last_fired_at.